Two problems in the emoji palette. Pressing certain emoji keys can crash the keyboard when a key has no output text. Also, when a theme is applied, the category page indicator ignores the theme's accent and secondary colors and keeps its old colors. Tapping emoji should never crash, and the indicator should follow the active theme.

On the key-press path, outputText comes from getOutputText, and the code calls outputText.split(Constants.VERTICAL_BAR_REGEX) without checking for null first. The nearby comment claims outputText is non-null here, but that only holds when getOutputText returned a string. A key that has just a label and no output text would therefore throw a NullPointerException. The comment also says the key label, not outputText, is what gets inserted and saved on this path, so a null outputText should just skip the alternative-picking. I'll put the split and the alternative selection inside a null check and leave the rest unchanged. A test should press a key with no output text and expect no crash. It should also confirm that "a|b" still resolves to "b".

In the theme block, mCategoryPageIndicatorColor and mCategoryPageIndicatorBackground get the theme's getAccSuggColor and getSecondaryTextColor values, but nothing passes them on to mEmojiCategoryPageIndicatorView. I'll call its setColors with both values right after they are assigned. I still need to check that the view is already initialized when this block runs.